The image loading helper refers to its RxJava and Fresco types and members through short, unclear names: return types like x.a.x_2, emitter calls like a(...) and b(...), and builder fields such as m, e and j. Nobody can tell which Single, emitter or request-builder setting is meant without tracing each name. That makes the code hard to review and risky to change. I want it to use the libraries' real public types and methods, such as Single, SingleEmitter.onSuccess/onError and the ImageRequestBuilder setters, and keep its current behaviour exactly. The neighbouring image utilities that share these types should match.

Today the helper builds every request through unclear names. loadBitmap returns an x.a.x_2 wrapped around x.a.g0.e.f.a and x.a.g0.e.f.q_2. fetchEncodedImage fills builder fields m, e and j on a b.c.a.r.c. It subscribes with d(...) and handles results in callbacks named e and f. Emitters are cast to x.a.g0.e.f.a.a_2 and driven through a(...) and b(...). The behaviour is sound, but the names make it almost impossible to check. I can't tell at a glance whether e is the failure callback or whether b emits success. I also can't tell which request field m sets.

I plan to swap each unclear reference for the RxJava 2 or Fresco type it stands for, and change no logic. Single creation becomes SingleCreate with a SingleOnSubscribe whose method is subscribe. The emitter calls become onSuccess and onError. The resume-with-fallback wrapper becomes SingleResumeNext with Functions.justFunction. The error mapping becomes onErrorReturn. On the Fresco side, the builder comes from ImageRequestBuilder.newBuilderWithSource and is filled through setRequestListener, setImageDecodeOptions and setPostprocessor. The pipeline calls become Fresco.getImagePipeline().fetchEncodedImage and fetchDecodedImage. The callbacks become onFailureImpl and onNewResultImpl. I keep the internal operator classes rather than rewriting in fluent style, such as Single.create(...).onErrorResumeNext(...). A fluent rewrite would read nicer, but it risks small changes in when things run. That risk matters most for loadBitmap, where the doc says BitmapUtils.getBitmap(url) is called as soon as loadBitmap is called. justFunction over an already-built Single keeps that eager call.

Two parameter names no longer fit their types once the types are readable. In fetchEncodedImage and prefetchImage, imageListener is really ImageDecodeOptions. In fetchEncodedImage and setupDraweeController, imageDecodeOptions is really a Postprocessor. I leave the names alone for now, because renaming them has nothing to do with resolving types. They deserve a follow-up so the names match what they hold.

Several edge cases must come through unchanged. An empty or null url in loadBitmap fails with "image load URL null" before any request. In onFailureImpl a null dataSource means a null cause, which then becomes a RuntimeException. An unfinished source in onNewResultImpl emits nothing. A finished one with a result sends only the clone downstream and closes the original in finally. A null result fails with the "fail to fetch, image buffer is null,url=" message. In prefetchImage a failure reports Throwable("fail"), and a null bitmap calls neither callback. Each optional builder setting in fetchEncodedImage and prefetchImage is applied only when its argument is non-null. The casts to AbstractDataSource and PipelineDraweeController follow whatever the old casts resolved to.

Other files have to change at the same time. BitmapUtils.getBitmap feeds loadBitmap, so it must return io.reactivex.Single. ImageFetchSubscriber and BitmapSubscribeSource build requests the same way, so they should use the same setters and callbacks. Any caller that passes listeners, decode options or postprocessors into these static methods now needs the real Fresco types. Those call sites probably need a look, and DecodeConsumer and FailureCallbackConsumer need checking for compatibility with the subscribe overload.

A test should pin down the observable contract rather than the names. Loading with an empty url errors with the exact message. loadBitmap calls getBitmap eagerly, and it falls back to that Single when the primary path fails. fetchEncodedImage closes the original reference and emits a distinct clone. It errors with the buffer-null message when the result is null. prefetchImage reports "fail" on failure and stays silent on a null bitmap. A builder-level check should confirm that null optional arguments leave the request defaults alone.